Several small vector helpers in MathTools (crossVector, addVector, subVector, multVector, scaleVector) build a new Vec3d, store it in a local variable named result, and return that variable on the next line. Face's vertex interpolation method does the same. The temporary adds nothing, makes the helpers look busier than they are, and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the constructed vector directly. Behaviour, arithmetic and signatures must stay exactly as they are. This is a readability and lint cleanup only.

Each of these MathTools methods computes the components inline in a Vec3d constructor call, assigns the object to a local result, and immediately returns it. The local has no name worth reading beyond "result", is never mutated, and is used exactly once, so it is pure noise. The interpolation method in Face, which returns the vertex position between this face and another face at a given percent, has the same shape. This is the classic "unnecessary local before return" pattern that code inspection tools report, and it is repeated across these helpers.

The fix is to turn the assignment into a return statement and drop the trailing return line. I'm not rewriting the arithmetic, reordering operands, or extracting shared helpers. crossVector keeps its existing multi-line constructor expression and its right-handed comment. Face's interpolation keeps its percent formula. Operand order and types stay the same, including the float multiplier in scaleVector. Nothing can change numerically. Java evaluates the constructor arguments identically whether or not the result is bound to a local first. The early null return for an index above 2 in Face stays before the computation. Other methods in MathTools probably follow the same pattern in places I'm not touching here, and the further changed files likely carry the same cleanup. I'll check that I don't leave half the pattern behind.

Because behaviour is meant to be identical, existing tests are the real check. If coverage is thin, a test worth having pins the cross product of (1,0,0) and (0,1,0) to (0,0,1). It would also cover add, sub, component-wise mult and scale on simple vectors, and a Face interpolation from x 2 to 6 at 0.25 giving 3. That way any accidental edit to an expression during the refactor shows up immediately.